When a single provider's home call runs past the per-source time limit, the slow call should count as an ordinary failure for that source. That way the circuit breaker sees it, and one slow provider is not mistaken for a cancellation of the whole fetch.

Right now the call to provider.getHome is wrapped in withTimeout using client.sourceCallTimeoutMs. On expiry it throws TimeoutCancellationException, which is a subclass of CancellationException. The file imports java.util.concurrent.CancellationException, so the error handling around this try probably rethrows cancellations so that real coroutine cancellation propagates. A timeout therefore takes that path too. It likely skips the failure recording and escapes fetchSourcePage as if the caller had cancelled.

I'll switch to withTimeoutOrNull and turn a null result into a plain TimeoutException carrying the timeout in the message. That exception is not a CancellationException, so it falls into the normal failure handling. Catching TimeoutCancellationException specifically would also work, but it ties the handling to catch ordering. One caveat needs checking: if getHome can legitimately return null, that null would be misread as a timeout.

Tests should pin three cases. A hanging provider records a failure and does not propagate cancellation. A fast provider still succeeds. Real outer cancellation is still rethrown.